Several screens that upload photos to object storage still fetch temporary upload credentials and reach the storage endpoint over plain http. Every screen with this upload flow should use https for both the credential request and the storage endpoint, so uploads behave the same everywhere. Plain-http traffic may also be refused on newer Android versions.

In this activity, `initOSS` builds a `StsCredentialProvider` from a hard-coded http URL for the `GetSTS` method, passing in the user key and type string from `UserSession`. `initOss` then passes a hard-coded http endpoint string into `initOSS`. The scheme lives in literals, and the same pattern is copied into many other activities: registration, collection, insurance and loading screens. Each copy has its own pair of literals, so a fix in one place does not reach the others.

The copies suggest moving the URLs into one shared constant. I am keeping this to a scheme change in each literal, leaving hosts, paths, arguments and the 15-second timeouts untouched. Different activities call different credential hosts, and merging them is a separate decision. I still need to search the project for any remaining http `GetSTS` URLs or storage endpoints so no screen is left behind. The credential servers probably need to answer https on the same paths, and that needs confirming. A test should pin down that the provider gets an https credential URL, the client is built with an https endpoint, and an upload still completes.